Text checks across the app cast their strings to Object before calling CommonUtils.isBlank, so the string-aware blank check probably never runs and empty or whitespace-only values may pass as present. Every call should treat blank text consistently, so such values are hidden or skipped.

In LessonPlayer, the knowledge checks on entity.knowledge and temp.knowledge pass the value through an explicit (Object) cast before CommonUtils.isBlank. The same cast appears on titles, avatar URLs, message fields and dialog input elsewhere. Java picks an overload from the static argument type, so the cast forces the Object variant even when the argument is a String. I expect the Object variant only tests for null, or is looser in some other way, than the string check, but I still need to confirm what each overload does. If so, an empty knowledge string would start the tip screen or be added to the knowledge list.

I am removing the casts instead of changing the Object overload. Changing it would alter every caller that passes a non-string. Without the cast, the String (or CharSequence) overload should be chosen automatically. I am doing this at every call site, including the other files, and the cast in downloadRequest.a also needs checking for the same effect. A test should show that null, "" and whitespace-only knowledge are all treated as blank, and non-blank text is not.